The pull list view misbehaves as soon as a screen uses it the ordinary way. Scrolling to the end of a long list never triggers "load more", because the view does not react to its own scroll position. If no has-more listener is set, reaching the end crashes instead of loading more. Turning on touch interception crashes on the first drag, because the gesture check it relies on is never set up. The list should load more at the end without needing a has-more listener, and with interception on it should take vertical drags over the rows.

The view implements AbsListView.OnScrollListener and works out atTop and atBottom in its scroll callbacks, but none of the three constructors registers it as its own scroll listener. Those callbacks therefore never fire, and the load-more branch never runs. I will call setOnScrollListener(this) in each constructor. The catch is that a caller who sets its own scroll listener later replaces ours. That is worth a look, but it does not block this fix.

Inside the load-more branch, hasMore is overwritten with hasMoreListener.canLoadMore(moreFooterView) without checking for null. With no listener that throws. I will guard the call and leave hasMore as the caller set it through setHasMore. That means "no listener" simply keeps the current flag and does not veto loading.

onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev) when interceptEvent is true. The field is never assigned, and the old comment even says so. I could add a setter, but callers would still crash if they forgot it, so I will build the detector at field initialisation. Its onScroll agrees only when the absolute distanceY minus 1 is at least the absolute distanceX, so only a drag at least one pixel more vertical than horizontal is accepted. getContext() is usable at field-init time because the super constructor has already run. Tests should cover three things on a list with thirty rows taller than its viewport: scrolling to the end loads once with a listener returning true, it loads once with no listener, and with interception on a vertical down-then-move over clickable rows is intercepted.